Event types on the event bus are raw integers such as 4003, 1022 and 3002, repeated at every post and subscriber. A reader cannot tell what an event means, and a mistyped number fails silently. Every event type should be referred to by a readable name, from one place, with behaviour unchanged.

In UcShopActivity, onMessageEvent switches on event.getType(). Only case 4003 rereads the score from AppPreferences into tvCoins, and every other type is ignored. BuyAddTimeDialog and TaskCenterFragment post the same 4003 after saving the score, and PropShopFragment reloads the mall on it. Nothing in the code ties these together except the number itself. The same holds for 1022, 3002, 3004, 4001, 4002, 4004, 10000 and 1021 elsewhere. So I give MessageEvent named int constants and switch every post and subscriber to them, here MessageEvent.REFRESH_PROP.

I keep them as static int constants rather than an enum. MessageEvent is built with an int type, and the Kotlin `when` in TaskCenterFragment compares event.type directly, so an int keeps those call sites as they are. The constant values have to equal the old literals exactly, including REFRESH_PROP as 4003, so any sender not yet converted still matches. The Javadoc and the nearby comments that cite 4003 get the new name too. A simple test is to post REFRESH_PROP and check that tvCoins shows the stored score.